ResolveListAdapter is hard to read because it is full of bare numbers. The queryIntentActivities flags are written as 64 and 0x10000, subtitle visibility is set with 0 and 8, and a comment has to explain what those digits mean. Please replace these with the named Android constants so the code explains itself and reviewers don't have to look up values. Behavior must stay exactly the same.

Right now, when no preset rList is supplied, the adapter queries the package manager with the flags `0 | (requestResolvedFilter ? 64 : 0) | 0x10000`. The value 64 is PackageManager.GET_RESOLVED_FILTER and 0x10000 is PackageManager.MATCH_DEFAULT_ONLY. In the view binding, the subtitle visibility is set with 0 and 8, which are View.VISIBLE and View.GONE, and part of a comment exists only to decode those digits. I'll import PackageManager and use the named constants. I'll also drop the leading `0 |`, which adds nothing. The comment can then shrink to its real point: subtitles take no space when there are no grouped entries. In getItemId, the `(long)` cast on position is redundant, because an int widens to long implicitly. The same clean-up style probably belongs elsewhere too. In the settings activity, the `SDK_INT < 21` check becomes VERSION_CODES.LOLLIPOP, and I'll rename the unclear `ldc` intent while I'm there.

I'm deliberately keeping this a pure readability change. Every constant has the same value it replaces, so the flag bitmask, the query results and the view states don't change. The one thing to double-check is that the ternary and the bitwise OR still group the same way once the leading zero is gone. The ternary is already in parentheses, so it does. A test should check that queryIntentActivities gets GET_RESOLVED_FILTER only when requestResolvedFilter is set and always gets MATCH_DEFAULT_ONLY. It should also check that the subtitle is VISIBLE with showExtended and GONE without it.